The report-sheet state observers and the comment-dialog click handlers each read a fragment's `propertyDelegates` array into a local variable in every branch, then never use it. They also import `KProperty` only for that. This clutters the handlers and hides what each branch really does. Remove the dead reads without changing any behaviour.

In `ReportStateObserver.invoke`, each case first assigns `ReportBottomSheetDialogFragment.propertyDelegates` to a `KProperty[]` local and then never touches it. Case 0 updates the categories only when the list is non-null. Case 1 enables `reportText`. The default case acts only on an explicit TRUE. Every real call goes through `getBinding()`, `getViewModel()` or the fragment itself, so the local array does nothing. The same dead assignment appears in `ReportClickListener` against `ReportBottomSheetDialogFragment.propertyDelegates`, and in `PostCommentRunnable` and `PostCommentClickListener` against `PostCommentDialogFragment.propertyDelegates`. I'll drop the locals in all of them together, along with the `kotlin.reflect.KProperty` imports that exist only for them.

One thing needs a look: reading a static field can trigger class initialization. By the time these handlers run, the fragment instance already exists, so its class is initialized and removing the read changes nothing. I'm keeping the `propertyDelegates` field itself, because the fragments probably still use it for their delegated properties. No new test is needed. The existing behaviour should stay pinned down: the null-list and non-TRUE branches are no-ops, and `reportText.setEnabled` still receives the emitted Boolean.